If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should simply end it, with no main screen opening afterwards.

Right now onCreate calls starImag() and then posts a delayed Runnable through a freshly made new Handler(), with a delay of 3000 ms. That Runnable presumably starts the main screen. The handler is anonymous and nothing cancels the posted callback. So when the activity is finished and destroyed early, the message stays in the main looper's queue and still fires. It launches the main screen after the user has left, and it probably also keeps the destroyed activity reachable until then.

I'll keep one Handler in a field, post through it, and clear everything it holds in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message, not only the one Runnable, so I don't need to keep a reference to it. I cancel in onDestroy rather than onPause because a brief pause, such as a dialog or the screen turning off, shouldn't stop the normal transition. A test should check two things: finishing the activity before the delay starts no main screen, and waiting out the delay still opens it.